The browse-history screen has two problems with how it loads read records. First, the background grouping work formats dates with the same date formatter that the screen uses on the main thread for lookups. That formatter is not safe to share across threads, so group keys can come out garbled and days can show the wrong or missing records. Second, the load keeps running after the screen is closed, and its callbacks can then touch views that are gone. The grouping should be reliable, and closing the screen should stop the pending load.

Right now `loadHistory` builds `dateFormat` as a `SimpleDateFormat` field and then starts a `Flowable.create` chain. The emitter body runs on the `subscribeOn` scheduler, off the main thread. The `groupBy` key function and the step that builds the `HashMap` keyed by the first item's date both call `dateFormat.format`. Those steps probably run on that same background thread. The rest of the screen uses the same `dateFormat` to turn the selected date into the lookup key, and that work is probably on the main thread. `SimpleDateFormat` keeps mutable internal state, so formatting from two threads at once can corrupt the output. The result would be a bad group key, or a map entry that never matches the string used for lookup. The chain's result is also simply dropped, which the `@SuppressLint("CheckResult")` hides. Nothing stops the pipeline when the activity goes away, and the comment in `onCreate` says its callbacks write to views.

For the formatter, I'll make a second `SimpleDateFormat` named `groupFormat`, built locally in `loadHistory` with the same `DATE_FORMAT` and `Locale.CHINESE`. It is final so the anonymous functions can capture it, and only the pipeline uses it. The main-thread lookups keep using `dateFormat`. Both instances share pattern and locale, so the keys they produce stay identical, and that is what matters: the grouping comment says the key must be the same string later used for lookup. I could synchronize on the shared field or use a `ThreadLocal`, but that is more machinery than one extra instance that a single background chain owns. Switching to a `java.time` formatter would be a bigger change, and the platform may not support it.

For the lifetime problem, I'll store the `Disposable` that `subscribe` returns in a `historyDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. It needs a null check because the field is only set once `loadHistory` runs from `onCreate`. If something fails earlier, or `onDestroy` is reached on an odd path, it could still be null. Disposing an already-finished subscription does no harm. I can probably drop the `CheckResult` suppression now that the result is kept, but leaving it is harmless. Nothing else in the file needs to change, and I need the `io.reactivex.disposables.Disposable` import.

A test should finish the activity while the load is still pending and confirm that no adapter or calendar update happens afterwards. A second test should load many records spread over several days while the main thread is also formatting dates, then check that every day's group sits under the exact key the lookup produces and holds only that day's records.